On the discover page header, the weather bar's text labels (the weather type label and the detail-switcher label) stay on screen when their icons are hidden: with no weather data, or after an error. This leaves orphaned text. The labels should hide and show together with their icons.

The header's visibility update toggles airQualityText, weatherTypeIcon and detailSwitcherIcon from a single visibility value, then always makes weatherBar visible so the city text stays tappable. The error branch shows cityText, makes detailSwitcherIcon INVISIBLE, clears its animation and hides loadingProgress. None of this touches the views tv_weather_type and tv_weather_detail_switcher, so they probably stay visible next to hidden icons. The cause seems to be that these labels have no fields on the bar. I look them up with findViewById on the bar and give each one the same visibility as its icon.

In the data path both labels follow the shared visibility. In the error branch only the switcher label goes INVISIBLE, which matches its icon and keeps the layout stable. The bar's showLoading hides the switcher label along with its icon using GONE. SearchActivity gets the same pairing for tv_clear_content next to clearButton. A test should check that each label's visibility equals its icon's in the no-data, error and loading states.